Several Robolectric tests need to long-press a photo slot and read the option dialog that opens. Each test class does this its own way. Some touch the centre of the view and some a fixed corner. Some wait one second and some wait the long-press timeout plus a margin. Some lift the finger and some never do, so the gesture is left half-finished. The collage grid test is one that never lifts. I want every test to perform the same complete long press and get the same dialog list back. That way, a change to the gesture only has to be made once.

In the collage grid test, `longPressMenu` takes `img_main1` and dispatches an ACTION_DOWN at its centre. It idles the main looper for one second, then casts `ShadowDialog.getLatestDialog()` to an AppCompat `AlertDialog` and reads its list adapter. It never sends ACTION_UP, so the view stays pressed for the rest of the test. The long-press test class and the PIP and frame-editor tests repeat nearly the same steps, but their coordinates, wait lengths and lifting differ. That spread is what I want gone.

I'm putting one helper, `AppFlow.longPress(View)`, next to the other shared flow helpers such as `draw`, `pick` and `next`. It presses at the view's centre, idles one second, lifts at the same point, and returns the dialog's `ListView`. Returning the `ListView` rather than the adapter fits every caller. The grid test only wants the adapter, while the others need `performItemClick` or hand the list to their own `Menu` wrapper. Callers that settle afterwards, like the long-press test, keep doing that themselves. I'm choosing one second over the long-press timeout plus a margin so the wait stays the same fixed length in every test. Probably it is comfortably past the timeout either way. The new part for this file is the lift. Once the long press has fired, the up event should probably not also count as a click. I'll still check that the slot's click handling doesn't open anything that would replace the latest dialog before it is read.

Here, `longPressMenu` shrinks to a call to the helper followed by the existing loop over the adapter items. The touch, looper, dialog and `Duration` imports go away, while the static `shadowOf` stays for other uses. I'll also drop the imports this file no longer uses, `settle` and `ImageView`, and add `AppFlow`. The existing assertions on the menu's item text should hold unchanged. That shows the completed gesture still opens the same menu.